The PDF viewer fragment calls the PDF library through unreadable single-letter members such as pdfView.b(a(...)), an h_2 listener and a trailing .a(). This makes the code hard to read and maintain. It should use the library's readable public API for loading an asset, listening for page scrolls and starting the load, and keep today's page-counter behaviour.

Today the fragment reads the CourseItem from arguments, wraps courseItem.path with a() and passes it to pdfView.b(). It sets h, g and e on the returned configurator, assigns an h_2 object to b, and finishes with .a(). Nothing in these names says what they do, and they depend on the imports from f.b.a.a.j and f.b.a.a.m. I want the configurator to come from fromAsset(assetFileName). The scroll callback should go through onPageScroll with an OnPageScrollListener whose onPageScrolled(page, offset) still sets tvPagePosition to page + 1 over courseItem.pages, and load() should replace the final .a(). Once that works, the two odd imports can go.

I leave the h, g and e assignments alone for now. Their meaning is unclear, and renaming them needs a check of what the configurator actually exposes. That also has to be confirmed before they can stay as they are. Other callers of the same classes probably need the same kind of update. A test should open a 12-page course and check that the label reads "1/12" on the first page and that the counter updates as the user scrolls.